The sectioned list in SectionBuilder takes its header and empty-state items (SECTION_ONE through SECTION_FOUR and SECTION_EMPTY) from ApiEncoder. An API encoding class has nothing to do with list headers, so anyone reading or changing the list UI has to look somewhere unexpected to find what each header renders. Working on the encoder also risks breaking these items without anyone noticing. The header and empty-state content should come from a home that clearly belongs to the sectioned list. Rendering must not change: the same headers and the same empty state under the same conditions.

Inside its lazy list scope, SectionBuilder always adds the first header item. It adds the second, third and fourth headers only when the first, second and third lists of SectionsHolder are non-empty, in that order. It adds the empty-state item only when all three lists are empty. After that it appends a trailing EmptyStateItem in every case. Each conditional item is created through LazyListScope.item with a null key, a content value and the mask argument 3. At present every content value is a static field on ApiEncoder.

The problem is ownership. These values are composable content for one list, yet they sit in a class whose name suggests request or response encoding. That makes them hard to find and easy to disturb by accident. My plan is to move the five values into a dedicated holder named SectionListHeaders and point each call site at it. Leaving the fields in ApiEncoder and only adding comments would fix nothing. Inlining the lambdas into SectionBuilder would probably change how they are created and remembered, and I want this to be a pure relocation.

The conditions, the order of items, the KeySelector and SectionItemContent wiring and the trailing EmptyStateItem all stay exactly as they are. Only the source of the five content references changes. Elsewhere I need to create the new holder with the same field names and the same content. I also need to remove those fields from ApiEncoder and check whether anything else in the project still reads them. Any remaining readers probably also need pointing at the new holder rather than keeping a duplicate, so that only one definition exists. The content should be moved as-is, including however each value is initialised.

A test should pin down the visible structure for the key state combinations. With all three lists empty, it should find the first header, the empty-state item and the trailing item, and no other headers. With only the second list non-empty, it should find the first and third headers plus that list's entries, and no empty state. With all lists populated, it should find all four headers and no empty state. Comparing against the behaviour before the move confirms the relocation changes nothing on screen.